Page-view statistics in the upgrade screen still go through the old PageStatTracker. They should report through the PageStatistics tracker that the rest of the app is moving to. Until then, visits to this screen are counted apart from the others, or not at all.

Right now UpGradeActivity calls PageStatTracker.onResume(this) in onResume and PageStatTracker.onPause(this) in onPause. Each call is guarded by Build.VERSION.SDK_INT > 7. Other activities, such as SettingsActivity, are being switched to PageStatistics from cn.oa.android.support.app.user. I want this screen to report through the same class so page stats land in one place. The smallest fix is to swap the class name in both lifecycle hooks and add the import. I could wrap tracking in ActivityBase instead, since that class looks like the natural spot. But each activity already calls the tracker directly, so that would be a wider refactor than this task needs.

I keep the SDK_INT > 7 guard and the order: super first, then the tracker call. I still need to check that PageStatistics has static onResume and onPause methods that take an Activity. I also need to check whether PageStatTracker has other callers left. A test should confirm that both lifecycle hooks hit PageStatistics on a device above API 7, and that there is no call at or below it.